Items in the tree can't be dragged anywhere today. Users want to select one or more items in the tree and drag them onto another part of the application, such as a trend or table that accepts drops, so they don't have to re-pick them there. The drag should carry exactly the items selected at the moment the drag starts, and it should behave as a move rather than a copy. When nothing is selected, no drag should start at all.

The iTree constructor currently sets up its renderer and a selection listener that records lastSelectedPath, but it never enables dragging and installs no TransferHandler. A gesture on the tree therefore produces nothing a drop target could receive. The class already knows how to report what the user has picked through getSelectedItems(), which returns a List. What's missing is a way to hand that List across a drag.

I'll call setDragEnabled(true) and install a small anonymous TransferHandler. Its getSourceActions returns MOVE. Its createTransferable takes getSelectedItems() once, when the drag starts, and returns null if that list is empty, so no drag begins. The flavor is a JVM-local one whose representation class is java.util.List. The receivers are Swing components in the same application, so passing the List object itself is simpler than serializing it or turning it into strings. That also means the items don't need to be Serializable. The Transferable offers only that flavor and throws UnsupportedFlavorException for any other. I'm keeping the flavor as one static constant so that equals() comparisons stay stable. A drop target will probably have to build a flavor with the same MIME string to ask for it, and that matching side still needs a look wherever drops are accepted.

A test should check three things. First, createTransferable returns null when nothing is selected. Second, with a selection, the transferable reports only the list flavor and returns the same selected items. Third, asking for another flavor throws, and getSourceActions is MOVE.